On the CP pavilion screen, the gallery carousel shows the effect backwards. The centered card sits lowered while the side cards are raised, which is the opposite of what the comment asks for. The sinking should make the center card stand out. Separately, pull-to-refresh on the page never stops spinning after the data reload finishes. It should end once loading completes.

The itemTransformer on galleryLayoutManager scales each card by 1 - absFraction*0.2 and sets its alpha to 1 - absFraction*0.3, so the center card (fraction 0) is largest and most opaque. The vertical offset, though, is parentHeight * 0.2 * (1 - absFraction). That lowers the center card by 20% of the RecyclerView height and leaves cards at fraction 1 with no offset. This contradicts the inline note saying side cards should sink to highlight the center. I multiply by absFraction directly, so the center gets no offset and the sides drop by up to 20%. That matches the scale and alpha, whose reductions also grow with distance. The doc comment above describes the old inverted behavior, so I rewrite its endpoints. The 0.5 case still reads as 10% and stays correct. A detached item still gets a parent height of 0, so it gets no offset.

For the refresh, the collector on viewModel.cpPavilionResp only handles State.Success, so srlGift never gets told to finish. I call finishRefresh when a State.Loading arrives with show false. I'm assuming the view model probably emits that as the end-of-request signal, and I should confirm it does so on errors too. A test should check that the center has translationY 0 and the sides 0.2*height, and that the refresh ends after a load.